Typing in the emoji screen's search field filters the emoji grid, but the preview row above it never reacts to the query. The query-change path that should search through that row is switched off. While the search field holds the keys, each change to the query should also search the preview row. Only the latest keystroke's query should produce results, and an earlier, slower search must not overwrite a newer one. This matters because without it the preview row shows stale content while the user is searching for an emoji.

Right now runQuery, buildItems, createQuery, minQueryLength and onQueryChanged sit in two commented-out blocks, so the presenter never runs onQueryChanged. The only thing the emoji screen does with a keystroke is filterEmojis. The disabled code also would not fit the rest of the code as it stands. It types searchJob as CancellableJob, gives runQuery a Continuation parameter, returns a SingleTask from createQuery, calls setItems on the ContentView to restore the cache, and passes SearchResultsUpdater (built with a trailing null) straight into DelayHelper.launch.

I'll enable the query path and align it with what already exists, and keep the block short of observePreviews and the mapped pick, which the emoji screen doesn't need. searchJob becomes a kotlinx Job, so cancel(null) on the previous search keeps its meaning. createQuery returns Single<List<CharSequence>>, runQuery drops the continuation, and the cached items go through showResults. SearchResultsUpdater is built without the extra argument. It no longer serves as the launch block itself, so I hand DelayHelper.launch a Function2 lambda that calls updater.update with the continuation. I considered enabling the whole block at once, but that drags in observePreviews and accept, which aren't on this path. I'll probably also need StringsKt for the query-text handling inside onQueryChanged.

The subclasses have to follow. Emoji2Presenter implements createQuery from EmojiRepository.search, sets minQueryLength to 1, has runQuery return an empty list, and has buildItems map results to strings. Its queryCallback calls onQueryChanged only while focusRequested and screenView is non-null. SearchScreen declares setPreviewItems and createPreviewAdapter, and EmojiScreenView routes updateResults into the preview adapter. A test should check three things. Rapid typing leaves only the last query's results, because each keystroke cancels the prior job. A query below the minimum length restores the cache through showResults and deselects the section selector. No search runs while the field lacks focus.